When a logged-in user opens a page in the in-app web view and the page URL already has a query string, the user id gets appended as a second "?id=…". That produces a malformed URL, so the page may ignore the id or break. The id should be added as a proper extra query parameter.

In WebViewActivity, both the initial load and the retry path do the same thing: when id is non-zero and isBaseHost(url) holds, they load url + "?id=" + id. The code never checks whether url already carries parameters. A URL such as "page?x=1" therefore becomes "page?x=1?id=42", and the server most likely reads the id as part of x's value. The fix is to choose the separator: "&" when url already contains "?", otherwise "?". A proper URI builder is an alternative, but the rest of this code builds URLs by plain concatenation, and the ternary keeps the change small and matches it.

Because "?" is checked anywhere in the string, a fragment containing "?" would be misread, which is probably rare here. The same pattern is repeated in DiscountActivity and DiscountFragment, so they need the same fix. Their retry guards check url.endsWith("?id=" + id), and that should become "id=" + id so the "&" form is recognised. Tests should cover a bare URL giving "?id=", a URL with a query giving "&id=", and id 0 or a non-base host leaving the URL unchanged.